The product-details bean for the epidemic-area shop stores commission, album pictures, product attributes and SKU stock as plain strings. The screens need these as real values: a numeric commission, a list of image URLs, structured attribute entries and SKU stock items. Today they have to re-parse text or cannot use the data at all.

Right now EpidemicAreaDetailsInfo declares commission, albumPics, productAttributeList and skuStockList as String, and its getters return String. Every other field already carries a proper type: price is double, stock is int, id is long. The response almost certainly sends a number, an array of picture URLs and arrays of objects for these four fields. A JSON mapper probably either fails on them or leaves callers holding an opaque string. I could parse these strings in each consumer, but that spreads fragile parsing around the code. The bean should describe the payload directly. So commission becomes double, albumPics becomes ArrayList<String>, productAttributeList becomes List<ProductAttributeInfo>, and skuStockList becomes List<SkuStockItemInfo>. I keep albumPics as ArrayList because an image viewer may want to pass it through an intent or bundle. I am fixing the sibling beans, such as ProductAttributeInfo.inputList and MyOrderGroupInfo.records, in the same pass.

Callers of these four getters need a look, since their return types change. That includes anything that treated commission as text. SkuStockItemInfo has to exist and be Serializable, because the outer class is Serializable. A missing array in the response yields null, so consumers should guard against it. A test should deserialize a sample response and check that it gets a double commission, a picture list, attribute names and inputs, and SKU items.